Sorting the media file list newest-first can break. The comparator treats items under a second apart as equal in a way that isn't consistent, and it mishandles two null entries. This can make the sort fail or order items unpredictably. Sorting should be stable and reliable: newest first, nulls last.

The comparator in MediaFilePresenter returns (int) ((rhs.time - lhs.time) / 1000L). That breaks the comparator contract on transitivity. A and B 600 ms apart compare equal, and so do B and C 600 ms apart, yet A and C are 1200 ms apart and compare as ordered. Java's sort can then throw "Comparison method violates its general contract" or produce an inconsistent order. The int cast of a long difference could also truncate for very large gaps. Separately, when both sides are null it returns 1, so compare(x, y) and compare(y, x) disagree.

I'll keep the whole-second intent but make it an equivalence. I divide each time by 1000 on its own and compare the two longs explicitly, without subtracting. Items in the same second then compare equal transitively, and a stable sort keeps their loaded order. Two nulls should return 0. A test should cover null/null, null against a non-null item, a 600/600/1200 ms chain, and widely separated times.